Host keeps its RemoteConfigController in a field called dataLoader and exposes it through getDataLoader(). The name suggests a generic data loader and hides that callers are reading remote config values such as discount ids, menu URLs and feature flags. The field and its accessor should be named after what they hold, so call sites read clearly and the object is easy to find.

Host creates a RemoteConfigController in init(), calls its init(), starts it later in the startup path, and hands it out through getDataLoader(). Every caller uses it purely for remote config. MenuButtonController reads the discount sale id from it. OverflowMenu reads menu item URLs and discount_percent. SidePanel reads the show_weather_error_feedback flag. RemoteConfigControllerTest checks the defaults being applied. The mismatch is only in naming, so I am renaming the field to remoteConfigController and the accessor to getRemoteConfigController(). I am not adding a second accessor or a deprecated alias, because the callers are known and few and can be updated together. Behaviour stays identical: it is the same construction, init and start calls, in the same places.

Every caller of getDataLoader has to be updated, or the build breaks. That covers the test, MenuButtonController in both listener paths, the two URL lookups and buildMenuItems in OverflowMenu, and SidePanel. I should still search the project for any other remaining uses, including reflection or string references. The existing test, which fetches the config and checks configChangedSignal after start, is enough to confirm that the accessor still returns the started controller.